The patient tag chips in MyPatientAdapter, and in the other patient lists, set their Flexbox alignment with a bare number. Readers cannot tell what the number means without checking the library. The code should state its intent through the library's named constants, and the tag layout should not change.

In addTagView, MyPatientAdapter builds a FlexboxLayout.LayoutParams for each tag TextView, sets bottomMargin, and calls setAlignSelf(0). That 0 is meant to be the Flexbox align-self value for flex-start, so each chip sits at the start of its line instead of stretching. Nothing in the code says so. I want to replace the literal with AlignSelf.FLEX_START and add the com.google.android.flexbox.AlignSelf import. I should confirm the constant's value against the library version we use so the layout stays identical. Adding a comment next to the 0 would also explain it, but it could drift from the code, and the constant is checked by the compiler.

The same literal appears in SelectPatientAdapter, SearchPatientAdapter and PatientDetailActivity, so I will fix all of them together. The same kind of cleanup fits the text-size unit in SearchPatientAdapter and the chat type passed to ChatInfo.setType. A test, or a quick visual check, only needs to show that the tags still render top-aligned with their bottom margin, exactly as before.